When the selected photo fails to load in the frame screen, the non-cancelable loading dialog never goes away, and the user is stuck on a spinner with no way out except killing the app. A failed load should end the loading state just like a successful one does. Loading should also be safe to start even if the callback fires quickly.

Today the loading dialog is made non-cancelable and, as its own comment says, the success callback is the only place that dismisses it. The target passed to the image loader overrides the ready callback and the method `i`, which takes a placeholder and does nothing. Nothing reacts to a failure. So a bad or unreadable `photo` URI leaves the dialog up for good. I'll override `onLoadFailed` on the same target and dismiss the dialog there. I'll also update the comment so it says that either outcome dismisses the dialog. This keeps the dialog non-cancelable while still giving it a definite end. Making it cancelable would let users dismiss it early while the load is still running.

Separately, `loadPhoto(photoUri)` runs before `photoView`, `frameView`, `stickerView` and `captureLayout` are looked up. A callback that fires immediately could touch a null view, so I'll move the call to after those lookups. A test should check that an invalid URI dismisses the dialog, and that a valid one still shows the photo and dismisses it.